The program detail screens identify their row kinds with bare numbers: 31 for text with photos, 32 for text with video, 33 for plain text. These literals are repeated in the multi-type adapter's layout registration and its view binding, in the fragment that builds the video rows, and in the photo/video sub-adapter. A reader cannot tell what each number means without a comment, and a typo in one place would compile silently. The row kinds should have named, shared definitions so every place that produces or checks them agrees. Behaviour on screen must stay exactly the same.

Right now ProgramMultiAdapter registers the layouts with integer literals. 31 and 32 both map to R.layout.program_tetx_photo, and 33 maps to R.layout.program_text. In convert it branches on helper.getItemViewType() with 31,32 and 33. Inside that branch it checks for 31 again, which is the photo case that builds ProgramTextPhotoVideoAdapter from data.imageurl. The index label also depends on whether the first row's getMultiType() equals 33. Elsewhere, ProgramDetailContent sets bean.multiType = 32 for tasks that have a video_url, and ProgramTextPhotoVideoAdapter compares its showType to 32 to decide between a video cell and image cells. The only thing tying these places together is a comment saying what each number means.

I want to use the named constants in com.qualedor.isport.coach.constant: ProgramTextPhoto, ProgramVideo and ProgramText. They must keep the values 31, 32 and 33. Whatever already reads or writes these ints, such as bean classes with hardcoded multiType defaults or the RecyclerView's stored view types, then keeps working with no migration. I will still check how the constants are declared. Kotlin `when` branches need them to be compile-time Int constants, or at least Ints, to match the existing getItemViewType() result. An enum looks cleaner, but getItemViewType() returns Int and the delegate's registerItemType takes an Int, so an enum would need conversions on both sides for no real gain. I am also replacing changeMode(1) with a Refresh constant from com.base.constant in the list fragments (ClassHourDetail, TrainRecordList, CourseInfoAct, SelectStudents). That is the same kind of literal cleanup. In SelectStudents I also rename the parameters of changeBtnState to checkBox and selected.

I need to be careful with the one place where a value crosses adapters. ProgramMultiAdapter passes helper.getItemViewType() into ProgramTextPhotoVideoAdapter as showType, and that adapter compares it against ProgramVideo. So both sides must use the same constant. That is why I am changing both files together. The nested `when` that only handles ProgramTextPhoto keeps its current behaviour, because I am not touching the video branch logic here. Bean classes that set default multiType values probably still hold raw numbers, and I should look at them next.

There is not much for a test to do beyond checking that nothing changed. A test should confirm the constants equal 31, 32 and 33. It should also check that a ProgramTextPhotoBean with multiType ProgramVideo binds the photo layout and reaches the sub-adapter with showType equal to ProgramVideo. Finally, it should check that the task index label is still computed from whether the first row is ProgramText.